When a Canvas request gets a 401, the token authenticator is supposed to refresh the access token and retry the request with it. Today it starts the refresh in the background and right away reads whatever token is stored, which is usually the old, expired one. The retry is sent with the stale token and fails again. Users then hit repeated auth failures until a later refresh happens to land. The authenticator should retry only with the freshly obtained token. If the refresh itself fails, it should give up, not retry with a token it knows is stale.

Right now refreshCanvasAccessToken builds the refresh call through canvasRefreshTokenOauthBackground, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and returns at once. The SwitchedFunctionConsumer wrapping SaveCanvasRefreshAccessTokenAction only saves the new token later, on the main thread. So CapellaKeyStore.authCanvasAccessToken is read before the save and is almost always the expired token. The existing comments admit this. TokenAuthenticator.authenticate then builds the retry with that stale bearer. A refresh error goes to CanvasRefreshErrorHandler through TabAwareConsumer, but authenticate never learns about it and still returns a request.

OkHttp calls authenticate on a background thread and expects it to block until it has an answer. So the right fix is to make the refresh synchronous there. I keep the same single and move the save and error handling into doOnSuccess and doOnError with the same consumers. Then I call blockingGet. That way the token is saved before I read it back. A failed refresh rethrows out of blockingGet, and the existing catch in authenticate logs it and returns null, which stops OkHttp from retrying. I drop subscribeOn(io) and observeOn(mainThread), along with their imports. Hopping to the main thread would delay the save past the read, and the call already runs off the main thread. One caveat: the save action and the error handler now run on OkHttp's thread, not the main thread. They probably need a check that they don't touch UI directly. Also, blockingGet on a Single rethrows checked errors wrapped, which the broad catch of Exception already covers.

A test should pin down two cases. After authenticate returns, the Authorization header must carry the token the refresh returned, not the prior one. And when the refresh call errors, authenticate must return null and the error handler must still be invoked.